When a device name contains quotes or braces, for example Mum's "Yard" {back}, the subscription management page gets broken JSON. Either the page fails to load the subscriptions, or it shows the name mangled. The page should get valid JSON, with every device name exactly as the user typed it. The subscriptions in data should still arrive as a list and not as a string. Users can name devices anything, so this cannot be allowed to break the renewal page.

Right now the response envelope is serialized with UtilGson, loaded into a JSONObject, and given the device list, language and debug flag. The resulting string then goes through a chain of blind text replacements. The chain strips escaped quotes at several escape depths, unwraps "[ and ]", and unwraps "{ and }". All of that exists to undo the double encoding of body.data, which holds the decrypted JSON as a string. The trouble is that the replacements run over the whole document. A device name's \" turns into a bare quote, and a name like {back} inside quotes can lose its quotes. The output is then invalid or corrupted.

The fix is to remove the cause rather than refine the string hacks. I parse body.data where it is, with JSONTokener.nextValue(), and put the parsed value back under "data". Then mainJson.toString() is already correct and needs no post-processing. Everything else, devices included, goes through the JSON library's normal escaping. I only do this when body.data is not empty according to TextUtils.isEmpty. Otherwise the serialized envelope is left as it is. If the text is malformed, nextValue throws a JSONException, and the existing catch handles that. The cast to String assumes data is text here, which is probably true for this endpoint, but it is worth a check.

A test should open the activity with one device named Mum's "Yard" {back} and read the subscription data through the injectedAndroid bridge. It should parse that data as JSON and assert that devName round-trips unchanged. It should also assert that "data" is still a JSON array, empty in that fixture.